The calculator screen always lays its keypad out in the narrow arrangement, even on tablets, foldables or landscape windows, where it wastes space and stretches the keys. On windows wider than compact, the scientific rows should sit beside the main block of keys. Long-pressing delete should clear the whole expression, as many calculator users expect. Phones in portrait should keep today's narrow layout. The screen's doc comment should describe both behaviours.

Today CalculatorScreen builds the keypad lambda with the current expression state, radian and inverse modes, and the decimal separator. It then invokes it with a hard-coded false as its first argument, which apparently is the wide-layout switch of the tree's TextFieldContent2 keypad. So every window gets the narrow keypad with the scientific rows stacked. The window size is probably already provided by a composition local, WindowLocals.localWindowSize, carrying a material3 WindowSizeClass. I can read it through the composer and pass whether widthSizeClass differs from compact, treated here as 0, instead of the constant. Asking the keypad to measure itself would duplicate the window-class logic that the rest of the app probably already uses.

Only width decides the layout, so a window that is short but not compact in width still goes wide. I need to confirm that WindowLocals provides a value on every path that reaches this screen, because the cast to WindowSizeClass would fail on a missing or different value. Delete's long click clearing the field presumably needs wiring in the keypad or its callbacks elsewhere. I also update the KDoc to cover the side-by-side layout and the long-click clear. A test should check that a compact width gives the narrow keypad, medium and expanded give the side-by-side layout, and a long click on delete leaves an empty expression.